The UI tests for the SCE and SCA report screens call shared helpers named `abre` and `imprime`. These names are too generic to tell apart opening a task screen from opening anything else, or printing a report from other printing. The tests should read clearly, while still checking the same report contents.

Today `SCE1012Test` opens the screen with `abre("sam.cliente.swing.tarefas.sce.SCE1012")`. It fills the code range Z8–Z9 and the March dates, then calls `imprime(tela)` to get the report text. It asserts that "ZZSCE1" appears twice, that the text holds "ZZ SAIDA" or "|Z8|", and that "ZZSCE2" is absent. The sibling SCE and SCA tests use the same pair of helpers. Probably the shared test support is getting more helpers, and the short names become ambiguous. So I am switching to `abreTarefa` and `imprimeRelatorio`, which say what is opened and what is printed.

This is a rename only. The navigation, the dates and every assertion stay as they are, so the test still pins down the same report content. I make the same call-site change in the other SCE tests, and in the SCA tests for `imprime`. The shared base or support class also needs a look, to confirm that both new names exist there and that no caller still uses the old ones.